The null checks in CheckedToggleListener and similar listeners and tasks go through a cryptically named helper, e.p, that nobody can read at a glance. They should use the standard Kotlin null-check calls, so the intent is obvious and the code matches the rest of the project.

Both branches of the kind switch in CheckedToggleListener pass this.model through e.p with the label "$correctionModel", then set item.checked to the new state. The name e.p says nothing about what it does. It behaves like Kotlin's parameter null check, so I'm replacing it with Intrinsics.checkNotNullParameter, keeping the same argument and the same label so the failure message stays identical. The import changes from r5.e to kotlin.jvm.internal.Intrinsics. I'm not merging the two identical switch branches, because that would be a separate change.

The same swap is needed across many classes, including AdInitListener, the upload and copy tasks, PermissionsListener and the rating and folder listeners. Where e.o checks an expression value, the matching call is checkNotNullExpressionValue. Once nothing references r5.e any more, it probably needs a look to see whether it can go. A test should pin down that toggling still updates checked for both kinds, and that a null model still throws with the same label.